Several fields have names that say the wrong thing. MainActivity's in-app review manager is called `consentInformation`, and ItemAdapter's favorites callback and database holder are called `adCallback` and `adManager`. Readers take these for ad or consent code. Rename them to match what they hold, and keep behaviour unchanged.

In MainActivity the "rate" menu path (MainMenuClickListener kind 2) stores a ReviewManager in a field named `consentInformation`. That sits right next to `consentManager`, which really is a ConsentInformation, so the two are easy to mix up. ItemAdapter has a similar problem: it holds the favorites database services as `adManager` and the removal hook as `adCallback`. In onCreate, MainActivity wires a FavoritesCallback into `adCallback` for the favorites adapter in mode 3. The names point at ads, but the values have nothing to do with ads.

I am renaming the fields rather than adding comments, because the public fields are read across classes and every reader would have to remember a comment. Because the fields are public, every use has to change at the same time. That covers FavoriteClickListener, TaskResultCallback, MainMenuClickListener and CoreMainTest. The test's assertNotNull after the rate action should now check `reviewManager`. Other uses probably exist elsewhere and still need a search. There is no behavioural change to test beyond a clean compile and the existing assertions passing.